Activities in the store app override BaseActivity's hooks under differing names: createLayout/initViews, getContentLayout/initContent, createPresenter/initialize. The controller field is named mController in some places. This activity should use the single naming the library now settles on for its controller hook, data hook and field, so it compiles against it.

This activity returns a BaseRefreshablePage from createLayout and does its setup in initViews. The setup checks whether RongIMManager's app Rong check version is still -4999, which means not yet fetched. If so, it loads a CustomerServiceUpdateRequest through the page by casting mController. Other activities spell the same two hooks differently, and their companion changes settle on createController and initData, with the field called controller. Nothing in the behaviour changes; only the names have to line up. I'm renaming the overrides and the field reference rather than adding bridging methods, because aliases would keep the split naming alive.

The companion files also move LoadListener from http.listener to http.callback. This file uses LoadListener, so its import probably needs the same move; I need to check it. The -4999 branch and the success callback stay the same. A compile against the updated BaseActivity is the real test. A quick run should confirm that initData still fires, so the version fetch still happens on first open.